The code has accumulated redundant casts and dead assignments that static analysis keeps flagging, and they bury real warnings. I want them cleaned up in the main activity and related screens so the code reads plainly, with no change in behaviour.

In MainActivity, onCreate assigns baseApplication from BaseApplication.getInstance() just before initUi(). As far as I can tell, nothing in this activity reads that value, so the assignment is dead. I still need to check the rest of the class, and whether the field declaration itself can go, before I drop it. The first-run background task calls ReminderListModel.findById with a cast (long) 1. The result is ignored and the call runs only so that sugar initializes. Writing the argument as 1L passes the same value without the cast, and the lookup must stay in place for its side effect. The comment about initUi running after mIsThisFirstTime is read stays where it is.

The same cleanup applies elsewhere. In SetReminderActivity, the spinner model getters evidently return typed lists, so the SpinnerModels casts and that import can go. In ReminderAdapter, the TextViewFont and LayoutRipple casts on view-holder fields are redundant. No test should be needed beyond confirming that first launch still initializes sugar and that the reminder screens set the same text.